Exceptions caught in the report list screen, and in the other activities, adapters, dialogs and utilities around it, are reported through an in-house error logger, com.errors.logging.ErrorLogger. The app should report these handled exceptions through Crashlytics instead, using Crashlytics.logException. The aim is to have non-fatal failures (bad number parsing, failed requests, missing activities) show up in the same dashboard as crashes, and to stop relying on the old logger.

In ReportList, the catch blocks call e.printStackTrace() and then ErrorLogger.logException(e). This happens around requestMemberOutstanding, a NumberFormatException parse, the tap handler that builds and sends a request, another request block, and the ActivityNotFoundException path before the error alert. Other files call the old logger in two ways, ErrorLogger.log(ex) and ErrorLogger.logException(e). Some use the fully qualified name inside onCreateOptionsMenu. Every call needs to move to Crashlytics.logException.

For this file I am swapping the import for com.crashlytics.android.Crashlytics and replacing each call. The printStackTrace calls, the alert dialog, finish(), and the Thread.setDefaultUncaughtExceptionHandler(new CrashReporter(...)) line in the tap handler all stay as they are. Only the reporting sink changes, so control flow is identical. I am not adding a wrapper around the logger. Crashlytics is called directly in every other file touched, and matching that keeps the codebase consistent.

Crashlytics.logException only reports anything if Crashlytics has been initialised. The Crashlytics dependency and its setup in the application class probably need to be added or checked separately. After that, the old logger library can probably be dropped, but first I need to confirm that no call sites remain anywhere.

For testing, I want to confirm the project compiles without the old import. I also want to trigger at least one handled path, for example a bad level value that raises NumberFormatException, and check that it appears as a non-fatal in Crashlytics without changing what the user sees.